The nomination list test for LIC_Nomination_Form_N checks only the row count and the first row's PPB number. Nothing checks what the second row shows for a minor nominee's appointee. A regression in that column would pass unnoticed, so the test should pin down that content.

Today the list test opens the form through list() and asserts that the update_bank_details_recyclerview adapter holds two rows. It reads the first line of row 0's ppb_no_bup_txt as "T13010010001". It then clicks verify_lic_nominee_details_btn with nothing checked and expects the "Check at-least one farmer(record) to verify data." alert. The second row's contents are never examined. That row probably belongs to a farmer whose nominee is a minor, so the appointee details rendered into amt_bup_txt go untested.

I'll add one assertion on row 1's amt_bup_txt. It compares the full text, including newlines, against "B Narsimha\nFather\n456789012302\nNominated". I'm not taking only the first split line as the PPB check does. Comparing the whole text pins the order and the separators of name, relation, Aadhaar and status all at once.

I'll place the check before the verify click so the row is read in its freshly bound state. I'll add a short comment naming the four fields, since the expected string alone doesn't explain itself. The values have to match the seeded fixture data, which still needs a look.